The settings screens offer no way to reach or edit the user's public directory profile: first name, surname, nickname, birth year, city and sex. The general settings list also has no entry for the Blip service configuration. Users who want their public data correct have to do it outside the app. Both options should be reachable from the existing settings and account screens. The profile page should look and behave like the other settings pages, with the same navigation bar, header and Save/Back soft keys. The birth year field should use its own localized label.

Right now `MainScreen` builds the config panel with the active-account label, the choose-account entry and then goes straight to the sound and vibration checkboxes. The account panel ends with the auto-connect checkbox and the remove-profile entry. Neither panel has an item leading to the public catalog data or to Blip settings. The strings are already loaded, since `StartupThread` has `publicCat`, `blipConfig`, `firstname`, `surname`, `nick`, `city`, `sexFemale` and `sexMale`. What is missing is the UI that uses them, plus a birth-year label, which I add to `StartupThread` and load from the `birthYear` key.

I follow the pattern the account panel already uses rather than inventing a dialog. I add a text-field entry to each list with the same style flags as the choose-account entry. For the profile, I build a panel with `UiItem.createPanel`, give it the list background and the `shortThrottle` animation, and fill it with `createLabeledField` rows. Text fields are capped at 64 characters. The birth year is capped at 4, with what is probably a numeric input mode (2). The panel ends with two sex checkboxes. It gets its own Save/Back triple and is appended to `profilePage` after `navigationBar` and `headerRow`, the same way the other pages are composed. The field holding the birth year ends up named `profileAddressField`. That name is unclear for what it stores, and I should keep it in mind when wiring the save path.

Several things outside construction still need a look. `profilePage`, the new field members and the two entry items must be declared on the form. Selecting the entries has to open the right page, which depends on how the existing dispatch handles the choose-account and delete entries. Save has to read the fields and send them through the client. Both sex checkboxes start unchecked, so they need to behave as mutually exclusive, and "neither" has to stay a valid state because a `noGender` string exists. Alongside this, the client now reads the account's status text from `description` instead of `title`. It also initialises `PageManager` before handling a page request, which the new pages probably rely on.

A test should check that the config list contains the new Blip entry between choose-account and the sound checkbox, and that the account list contains the profile entry after remove-profile. It should check that the profile page holds the navigation bar, header and panel in that order. It should confirm that the birth year field rejects a fifth character and uses the localized birth-year label, not a null string.